Cycle predictions are slightly off in two ways. The average luteal length truncates instead of rounding, so a sum of 25 over 2 cycles gives 12 rather than 13. Shifting a date by some number of days can land on the wrong day when the span crosses a daylight-saving change. Both should give correct day values.

Where the luteal gaps are averaged, `Math.round(sum / count)` divides before rounding. If `sum` and `count` are integers, as the existing comment about 25 / 2 giving 12 suggests, the fraction is already gone, so the round does nothing. Casting `sum` to float before dividing makes the rounding real, so 12.5 becomes 13. The clamping afterwards, and the default of 14 when no gap is usable, stay as they are. A test should check that gaps averaging 12.5 give 13.

The day-shifting helper converts the date to a Calendar, adds `n * 86400000L` to the millis and sets it back. If the calendar sits at midnight, a day in that span that is 25 hours long leaves the result at 23:00 of the previous day. I could switch to `cal.add(Calendar.DATE, n)`, but pinning `HOUR_OF_DAY` to 12 first is the smallest change and keeps the millis arithmetic. With a one-hour shift either way the result stays on the intended date. A test should add days across a DST boundary in a zone that observes DST and assert the exact date.